The notes app's navigation actions, and the screens around them, call helpers with unclear names: `t1.l_2.a` as the return value, `O1.h_2.Z` for a prefix check, `N1.k_2` for the edit lambda. Readers cannot tell what the retry-save guard or the return values mean without digging into those helpers. The code should use the standard Kotlin library calls and descriptive class names directly, with behaviour unchanged, so the logic reads plainly.

In `NavigationAction`, every branch returns `t1.l_2.a`, and these branches probably stand for the Kotlin `Unit` singleton, since neighbouring code already assigns that value to a `kotlin.Unit` variable. Kind 4 retries a save only when `O1.h_2.Z` reports that the save status text begins with "Could not". It then saves the current note if one is open. The default branch builds `N1.k_2(14)` and passes it to `editNote`. None of this is wrong. It is just opaque. I plan to return `kotlin.Unit.INSTANCE`, replace the prefix check with `StringsKt.startsWith(..., "Could not", false)`, and use the `NoteLambdas` class for the update. Passing `false` keeps the match case-sensitive, which is what I take the old helper to do, so "could not" in lowercase still would not trigger a retry.

The same swap has to happen wherever these helpers appear. `SaveStatusContent` uses the prefix test for "Saved" and "Saving". `EditorScreenContent` and `NoteListHeader` use `G1.k_2.a`/`e` and `O1.h_2.X`, which become `Intrinsics.areEqual`, `checkNotNullParameter` and `StringsKt.isBlank`. I will hold off on further renames. A test should check that kind 4 saves only after a status that starts with "Could not", does nothing when no note is open, and that kinds 0 and 2 both create a note with argument 3.